The edit-mode test only types a new name and saves. It never opens a device's settings from the editor and returns. A regression in saving a device's state back into the mode being edited could therefore go unnoticed. The test should cover that round trip.

Right now the edit-mode test in EditModeFragmentTest shows EditModeFragment and waits for the device list to hold at least two items. It then types "Night" into edt_mode_name, taps btn_save, and waits for the fragment tagged "EditModeFragment". Nothing touches the per-device gear. The path where a device's state screen hands its result back to the editor is untested, and that hand-off is the fragile part.

I want to extend this existing test instead of writing a separate one. The editor is already loaded with devices here, and the final save confirms the editor still works after the round trip. I'll tap the setting view on the first row, which should show a LampCreateFragment, probably because the first device is a lamp in the fixture. I should check that. Then I'll tap lamp_controller_frag_tv_save and continue with the existing naming and saving steps. The test pins down that the state screen opens and saves without breaking the editor that follows.